Several methods in ShutterViewPanel store a value in a local variable only to return it or pass it on right away, for example quadLocals and the Set of sources. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ShutterViewPanel, the quadrant lookup assigns the result of MsaLocation.getLocation(q, quadColumn, quadRow) to quadLocals and then returns it. The branch for the closed shutter state and the branch for ShutterState.OPEN each fetch getSourcesInShutter(loc) into a local Set<Source> and pass it straight to fCollapsedView.createSources. None of these locals is read again, so the name adds nothing, and quadLocals is not a clear name anyway. I return the call directly and pass the source lookup inline. Evaluation order and guards stay the same: the isQuadrantLocationValid check and the fCollapsedView null/doesShutterContainSource check still run first. The same cleanup is going on in other classes, such as SearchGridModel and ConfigurationEditWindow.

After inlining, the Set or Source imports may be unused in this file. That needs a check, or it will leave unused imports behind. No new test is needed because behaviour does not change. The existing tests for the shutter view should still pass, in particular the invalid-quadrant case and the creation of collapsed-view sources.